The feed item classes have been consolidated into a single RSS package, and their link accessor has a new name. The top-news slider's click handler still imports the gallery item from the old package and calls the old accessor. It should open the tapped article's detail page again.

Right now TopNewsClickListener imports GalleryItem from the model package. When the user taps the slider without flipping, it records the displayed child of news.flipper as lastPage. It then reads that entry from Top_News.newsList and calls getUrl() to fill the "content_url" extra for NewsDetailActivity. GalleryItem and ChannelItem now live in the rss package and expose the article address as getLink(). Top_News already reads images through getImg(), and the other item click listeners have the same import and accessor changes. So this listener is out of step with the rest of the code.

The fix is to switch the import to cn.cymevik.minixy.rss.GalleryItem and call getLink() in place of getUrl(). I am not adding a compatibility alias on the item class. Every caller is moving to the new names, and an alias would keep two names for one field. The userFlipped logic and the cast stay as they are. A check should confirm that tapping the slider opens NewsDetailActivity with the displayed item's link.